The system info view model no longer compiles against the current pilotkit SDK. The aircraft, battery, remote controller, flight controller, hub and UI service APIs it uses have been renamed or reshaped, so the screen that shows connection state, battery levels, motor and safety status, drone mode and the command panel toggle can't be built. It should be brought in line with the SDK so it builds again and behaves exactly as before. Every value it shows should come from the same source it used before, and opening or closing the command panel should work as it does today.

Today SystemInfoViewModel reaches into the SDK through a set of accessors that no longer exist. It calls aircraft.flightController and aircraft.remoteController directly. It reads manager.aggregate and aggregate.batteryTime, uses percent on each battery and batteryPercent on the remote controller, and takes fc.areMotorsOn. It asks deviceUseCaseMode.isDrone and assigns PilotUiService.focus as a property. The SDK now exposes these differently, so the file fails to compile. The job is a mechanical port. The observable chains themselves do not need to change.

For the controllers, the aircraft now hands out managers, and I take flightControllerManager.connected and remoteControllerManager.connected. I'm assuming connected emits the controller that is currently connected, which matches what the old direct observables meant. I should check in the SDK that it is an Observable of FlightController and RemoteController, and not something wrapped in Optional. If it were wrapped, the switchMap calls on isInsideGeofence, motorsOn and the rest would need unwrapping. The battery side maps straight across: batteryAggregate, then batteryTimeRemaining, then chargeRemainingInPercent. The remote controller's battery also becomes chargeRemainingInPercent, and motorsOn replaces areMotorsOn.

deviceUseCaseMode is less direct. It has lost its isDrone convenience and now looks like a pair whose first element is a device type. I'll compare first against DeviceType.Drone, which means importing DeviceType from the device model package. I could add a local extension that restores isDrone, but there is only one use, so an inline comparison is clearer. It also won't hide the shape of the SDK type. I should confirm that first really is the device type and not some other field, and that Drone is the right constant.

Focus is now set through setFocus rather than by property assignment. I pass the same argument: UiFocus.Left.CommandPanel.Default when the panel is visible, and null otherwise, so hiding still clears focus entirely as the comment says. I should check that setFocus accepts a nullable value. If it doesn't, hiding would need a different call, and I'd have to rethink the comment.

A few behaviours need to carry over exactly. The battery pair still falls back to Observable.just(-1) for a missing first or second battery, so combineLatest keeps emitting when fewer than two batteries exist. The remote controller battery still shows 0 when disconnected, because that logic sits in the combineLatest lambda and doesn't change. The drone-mode live data still filters out null use-case values before mapping. One thing to watch is emission timing. If connected behaves differently from the old observable, for example by not emitting until a connection exists, everything downstream of flightController and remoteController would stay silent until then, just as before if the old ones also waited. This is worth checking but it isn't something I'm trying to change.

For tests, I'd like to pin down a few points using fake managers. With one battery, the pair should emit (percent, -1). With no flight plan context, hasFlightPlan should be false. When the use-case mode's first element is Drone, the drone live data should be true, and it should be false for any other type. When the system is disconnected, the remote battery should report 0 even if the controller reports a charge. Finally, showCommandPanel(true) and showCommandPanel(false) should call setFocus with the Default command panel focus and with null respectively.